In LocationViewModel's restaurant-selectability check, the local flag for private or no-online-ordering stores is misspelled as "isPriviate". The typo makes the code harder to read and search. It should be spelled correctly, and selection behaviour must stay exactly the same for every entry point.

The check builds a local Boolean, isPriviate. It is true when restaurant.isPrivateRestaurant holds or when hasOnlineOrderingSupport is explicitly false. FIND_RESTAURANT and HANDOFF use it as an alternative to isAvailable == true. RESERVATION also uses it, as the right side of an OR. The left side of that OR is availability AND (isReservationSupported or the reservation_unsupported_selectable resource flag). The misspelling is purely cosmetic, but it will trip anyone searching for "isPrivate" or reading the precedence comment nearby.

This is a local variable, so renaming it touches only its declaration and its three uses in this function. No other file refers to it. I will keep the expression, the when branches and the reservation grouping exactly as they are, including the deliberate && over || binding. Existing tests for selectability per entry point should pass unchanged. Those tests cover private, explicit-false online ordering, null online ordering, and the reservation resource flag. No new test is needed beyond confirming that they still pass.